The surname search screen sometimes shows letter sections with no surnames in them, such as a blank group at the top, or one group even when there are no results. Only letters that actually have surnames should appear, so the list and its index look right.

The grouping loop walks the surname beans and compares each one's getFirst_letter() with the current temp letter. A match goes into tempList. A new letter closes the current SpellListBean, attaches tempList and adds it to spellListBeanList, then starts a new group. After the loop, the last group is always added. Nothing checks whether tempList holds anything. So if the first surname's letter differs from temp's starting value, which is probably the usual case, an empty group is added first. And with no surnames at all, the final add still appends one empty group.

I could seed temp from the first element, but that fixes only the leading case and needs extra handling for an empty input. A non-empty check on tempList before both adds covers the leading group, the trailing group and empty input the same way. The spellListBean objects are still created and filled as before; only the empty ones are not added. A test should pin down that letters A, A, B give exactly two groups, with no empty one at index 0, and that an empty input leaves spellListBeanList empty.